On small phone screens, text on the About page gets cut off or does not fit, such as the share and terms labels. Other screens have the same problem: drawer items, register steps and profile limits. The tests never check that these labels are actually drawn readably at a realistic screen size. Add coverage so the About page's share and terms labels are confirmed readable, and so this kind of regression gets caught.

Today the About test opens the app's info page from the drawer. It checks the version text, the licence logo's visibility and the licence text. It then clicks through to the terms. It never asks whether the share and terms labels are drawn in full. It also runs at Robolectric's default configuration, so a clipped or truncated label on a narrow phone goes unnoticed. I want the test pinned to a small, realistic screen through the shared StandInApp.SCREEN qualifier. I will use the StandInApp.drawn helper, which probably returns the text actually rendered under a view.

With that helper, the test can assert that the drawn text contains both getString(R.string.share_app) and getString(R.string.terms). The checks use resolved strings rather than literals, so they hold in any locale. I keep the existing assertions and the terms click as they are.

The same approach applies elsewhere: the register and profile tests get the qualifier and drawn-text checks too, and the drawer test gets the qualifier and a check that a long item name is not ellipsized. The helper and the SCREEN constant live in StandInApp, and that code needs a look to confirm they exist there.